The Wi-Fi choose presenter and its model depend on odd helpers from an unclear `unnamed` package for lazy properties and for callback return types. The code should read as ordinary idiomatic Kotlin, with the standard `lazy` delegate and plain `Unit` callbacks, so maintainers aren't left puzzling over these helpers.

Right now `BaseWifiChoosePresenter` builds its `model` through `LazyFactory.create(ModelProvider)`, and `WorkWifiChooseModel` does the same for `homeId` with `HomeIdSupplier`. Its `getDevConfigToken` and `getExplainUrl` callbacks also return `UnitValue`, not `Unit`. It is unclear what these helpers add over the standard library. The simplest fix is to hand the existing providers straight to Kotlin's `lazy(...)`. That should work if `ModelProvider` and `HomeIdSupplier` can be used as `() -> T` functions, which I still need to check. I would rather keep the providers than inline lambdas, so each change stays small.

Changing the callback types to `Unit` affects every caller. The presenter's lambdas that call `getExplainUrl` and `getDevConfigToken` should still compile, but callers in other files need a look, and so do the provider objects themselves. Behaviour must stay the same: the model is built once and only on first use, and `homeId` is read lazily. The existing gaps stay as they are, such as an empty token or empty URL calling no callback. A test should pin down that `openExplainPage` still opens the page only for a non-empty URL.